Several helper classes have names that say nothing about what they do: numbered suffixes like ScopeResolver2 and Refreshable4, and synthetic-looking names like DependencyHolder$invoke$$inlined$inject$1. Reading a call site gives no idea what gets resolved. Give them descriptive names so the code can be read and maintained.

In this mapper, the lazy string resolver for the speed filter chips is built with LazyFactory.create(SYNCHRONIZED, new ScopeResolver2(this, 2)). The same class appears in the charging presenter, the SSO widget presenter and the car wash presenter, with selector values 0, 2 and 3 and sometimes without the owner argument. The name says nothing about what the selector picks: dynamic config, the string resolver, static config. I'm renaming it to ConfigContractResolver everywhere at once, together with the other unclear names, so every reference moves in one go.

This is a rename only. Argument order, selector numbers and the SYNCHRONIZED lazy mode stay exactly as they are, and the comment about reusing the resolver for both speed chips still holds. Every usage has to be updated, including files I'm not editing directly, and I still need to check for reflection or string-based references. A test only needs to show that the filter items still build with the same speed chip labels.